The binding panels look up their UI strings from the resource bundles using bare integer indices, such as BindPanelsArb.getString(124) or Res.getString(3). Nobody reading the code can tell which label, mnemonic or accessible description is meant. If the bundle is ever renumbered, these calls can silently pick up the wrong text, and the compiler cannot help. Every resource lookup in these panels should read by meaning, with no change to the text, mnemonics or layout the user sees. That makes the panels easier to review and keeps their strings correct when the bundles change.

Today RowCountViewObjectBindPanel builds its two check boxes with text from BindPanelsArb.getString(123) and getString(124). It labels the iterator combo with getString(325), using that string for both the stripped label text and the displayed mnemonic. It also reads 124 again in two more places: for the estimated-row-count check box's mnemonic, and for its accessible description in initAccessibleContexts. The panel has no other link between these calls. If someone edits one occurrence of 124 and misses another, the check box could show one string and announce a different one to assistive technology.

The underlying problem is that these integers carry no meaning of their own. The same 325 shows up in BooleanBindPanel and MinMaxAttributeBindPanel as the "select base data source" label. Res.getString(3) serves as the attribute label in several panels. A reader has to open the bundle to learn any of that. Named constants on the bundle classes fix this. The bundle is probably the right owner because it already defines what each index holds, and a compile-time constant costs nothing at runtime. I will use CURRENTROW_LABEL for 123, USEEST_LABEL for 124 and SELECT_BASE_DS for 325. The other panels need their own names, for example TRUE_LABEL, MIN_RANGE, NULL_SELECTION and Res.ATTRIBUTE. Each constant has to equal exactly the integer it replaces, or the user-visible text changes.

One alternative the code suggests is a small helper per panel that returns the stripped label and the mnemonic together, since the stripMnemonic and getMnemonicKeyCode pair repeats everywhere. That would change the structure of many panels at once and mix refactoring with renaming. I would rather keep each call shape as it is and swap only the argument. Another alternative is local private constants in each panel. That spreads the same index across several files, which is exactly what already makes 325 fragile.

There are a few edge cases. The resource string still carries its mnemonic marker, and stripMnemonic and getMnemonicKeyCode must still both receive the same string, so I keep both calls on the same constant. Behaviour around _useEstRC should stay as it is: it is still created checked, still hidden until refresh or setEstimatedRowCountVisible shows it, and still placed with the same GridBagConstraints. None of that is affected. I also need to confirm that the new constants are declared with the correct values in BindPanelsArb and Res before touching the callers. A duplicate or off-by-one value would compile cleanly and show the wrong text.

Beyond this file, every panel that reads these bundles by number needs the same treatment so the convention is consistent. That includes BooleanBindPanel, MinMaxAttributeBindPanel, LovSingleBindPanel and probably others. The bundle classes also gain the constant declarations. After that, a search for remaining getString calls with literal integers should come back empty.

For a test, I want to pin down that each constant resolves to the same string as the old index. A straightforward check is to assert BindPanelsArb.getString(BindPanelsArb.USEEST_LABEL) against the expected text, and the same for the other constants. Beyond that, constructing RowCountViewObjectBindPanel should be checked for the current-row and estimated-row-count check box texts, _useEstRC's mnemonic, and the accessible description set in initAccessibleContexts. All of these should match what the numeric lookups produced, and the description should equal the stripped label.